The shaking-difficulty settings view refers to its Rx, RxBinding and Fresco dependencies through short, unclear names such as rx.m, rx.c.b_2, com.c.a.b.a_2 and single-letter methods. None of these match the libraries' documented public API. The code is hard to read and review, and it cannot be built or upgraded against the libraries as published. The view should use the libraries' ordinary public classes and methods, like the sibling profile, tutorial and premium views are being moved to. Behaviour must not change: shake detection, progress decay, level selection, theming and cleanup on detach all stay as they are.

Right now the view keeps its handles in a Set<rx.m> and releases each one with b_() in onDetachedFromWindow. Its theme callback is an rx.c.b_2<ThemeColors> whose method is a, and the shake icon is set through com.facebook.common.k.f_2.a(R.drawable.shake_icon). Clicks come from com.c.a.b.a_2.a(view), and the progress reducer is built from rx.f_2.a(15, TimeUnit.MILLISECONDS, Schedulers.newThread()) followed by .g(), .a(rx.a.b.a_2.a()), .b(...) and .a(..., ...). It is unclear what most of these names mean just by reading them. The same letter also does different jobs: .b takes an rx.c.e_2 predicate in one place and an rx.c.b_2 consumer in another, so you cannot tell a filter from a subscribe without checking the argument type.

The fix is to use the library names each call matches by shape and arguments. The three-argument timer becomes Observable.interval on a new thread. The no-argument step becomes onBackpressureDrop. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The e_2 predicates become Func1 passed to filter, and the b_2 consumers become Action1 with call, passed to subscribe. The handle type becomes Subscription, and b_() becomes unsubscribe(). The click source becomes RxView.clicks, and the Fresco helper becomes UriUtil.getUriForResourceId. The sibling views are being converted to these same names, which confirms the mapping. I will write the names out directly rather than add aliases or wrapper helpers, because a local indirection would just be one more layer of unclear naming.

The main risk is changing behaviour while renaming, so I keep every predicate body exactly as it is. The reducer only calls decayProgress when shakeProgress.getNowRatio() is below 1 or fastDecay is set, and the difficulty is not disable. Each level's click filter rejects taps on the level that is already selected and any tap while disabled. That keeps fastDecay and the listener re-registration tied to a real level change. The order of operators in the interval chain matters too. The drop has to stay ahead of observeOn, so ticks that pile up on the new thread are dropped instead of queued for the main thread. The two-argument subscribe keeps its onNext and onError order, and the error handler body stays as it is; this is a rename, not a place to change error handling.

Some of this has to change elsewhere as well. The getColorAction override now returns Action1<ThemeColors>, so the ThemeAware interface, and whatever calls getColorAction, probably has to declare that type. That still needs a look. The YFView base and any helper that takes these callbacks may also still use the old names. The build needs RxJava, RxAndroid, RxBinding and Fresco declared under their published coordinates, and I still need to check that. The other views, such as ProfileView, TutorialDetailView and PremiumView, are being converted in the same way, so the shared interfaces should be settled once for all of them.

The imports also need attention. Observable, Subscription, AndroidSchedulers, Action1, Func1, RxView and UriUtil have to come in. The existing Schedulers import stays for the new-thread scheduler, and no fully qualified odd names should be left inline. The subscriptions set must still be filled in onAttachedToWindow and cleared on detach. The sensor must still be unregistered and the image animation cleared, so nothing touches views after detach.

For testing, compiling against the real libraries is the first check. Beyond that, a test should confirm the following. The bar decays on the main thread while below full, and stops at full unless a level change sets fastDecay. Nothing decays while the view is disabled. Tapping the current level, or any level while disabled, changes neither the difficulty nor fastDecay. Tapping a different level sets the new difficulty and re-registers the accelerometer listener. After detach, every subscription reports that it is unsubscribed, and the back button no longer triggers onBackPressed.